The generated message classes have misleading names. The class called `ItemEntry` actually describes a hero in a list: instance id, template id, level, star, position, name and title. The real item stack of id and count lives in `ItemEntry2`. Anyone reading battle or item code is misled. I want `ItemEntry` to mean an item stack, and hero data to sit under a hero-appropriate name, with no change to what goes over the wire.

Today `ItemEntry` reads and writes a `Long` id on field 10 and int32 or string fields on 20 through 70, and exposes getters such as `getHeroId` and `getTitleId`. `ItemEntry2` carries an int32 id and count on fields 10 and 20. The plan is to move the hero schema into its own class and give the two-field stack schema the `ItemEntry` name. Protostuff only encodes field numbers and types, so renaming the classes while keeping every number and type leaves the binary format as it is. The stack class keeps `getInstance` as its static accessor, probably matching what `ItemEntry2` callers already use. The hero class keeps `getSchema`.

Every reference has to follow the rename. `ItemStack.parse`, `parseList` and `convertList` need it, and so does the cast in `ItemInfo`. Code that uses `ItemEntry` for hero lists must move to the hero class, and that still needs a full search, or it will quietly decode heroes with the wrong schema. The round-trip test should switch to `ItemEntry` and keep pinning down three things: the null list element is dropped, leaving 2 items; a negative id (-7) survives; and a multi-byte count (300) survives.